The control screen misbehaves around hiding the control panel and gravity control. Hiding and showing the panel throws away the speed, no-head and stop settings the pilot picked. While the panel is hidden, the alt-hold button looks dimmed but still responds, and it brings up take-off and land buttons that have nothing to send through. Gravity control keeps reading the sensor after the screen is closed. In hand mode, turning gravity off should leave the throttle stick where it is. All of this should work, and tests should pin it down.

Today the activity keeps speed, no-head and stop only inside `sendControlThread`. Hiding the panel cancels that thread and sets it to null, and showing the panel creates a fresh one, so the three settings go back to their starting values. I plan to read them from the old thread into fields on the activity before cancelling it, then hand them to the new thread when the panel is shown again. The test clicks speed, no-head and stop, hides and shows the panel with `control_btn`, and expects byte 9 of the next frame to equal 0x39, the same value those three settings produce before the panel is hidden.

The existing comment says the alt-hold handler never touches the thread, so alt-hold is only dimmed with `setEnabledByAlpha` and never actually disabled. That reasoning misses that alt-hold shows `to_fly_btn` and `to_land_btn`, and those buttons call the thread, which stays null until the panel is first shown. I'd rather disable alt-hold than add null checks in the take-off and land handlers. Disabling keeps it consistent with speed, no-head and stop, which are already disabled. So I call `setEnabled(false)` at start-up and again when the panel is hidden. The panel-shown branch probably needs to enable it again along with the others, so I need to check that branch.

The existing test helper `click` probably calls `performClick`, and that runs even on a disabled view. It would miss this bug entirely. So I'm adding a `tap` helper that sends a real down and up touch event and then idles the main looper, because touch dispatch is what a disabled view ignores. The alt-hold test taps the button while the panel is hidden and asserts that `to_fly_btn` stays invisible. The gravity test uses the same helper on `control_switch_btn`, which is dimmed while gravity is on, and checks that the up/down bar has not moved to the left side.

`onDestroy` cancels the send thread but leaves gravity control running. The sensor listener then keeps writing into views that belong to a destroyed activity. I'll call `gravityUtils.closeGravityControl()` there. The test switches gravity on, closes the activity, and asserts the shadow sensor manager has no listeners left. That also covers the case where gravity is still on at close.

The hand-mode part needs care. In hand mode the direction stick is the throttle, so when gravity stops, the direction stick should not be recentred the way it is outside hand mode. The test switches to hand mode, starts gravity, sends one tilt event, and stops gravity. It then expects byte 2 of the frame to be 0 and byte 5 to be 63. I still need to find where gravity's stop handler recentres the stick and make that step depend on `handMode`. I also need to check that the earlier, non-hand-mode expectation of 64 and 63 still holds. The test name gets longer so it covers these extra behaviours.